The fragment that lists a category's movies calls the user manager's loadCategoryMovies for its first load, refresh and load-more. The data layer now exposes movie-sheet movie loading under a different name. The fragment needs to use that call so it keeps loading, refreshing and paging its list as it does today.

Today the first load and refresh in SetMoviesFragment call loadCategoryMovies with type 1 for refresh and 0 otherwise, offset 0 and pageSize. The loading state is shown only on a first load whose call returns true. loadMore calls it with type 2 from nextIndex. The user manager's methods are being renamed across several screens. The movie-set fragment, for example, moves from loadMovieSet to loadCustomMovieSheetMovie with the same argument shape. So the categoryId list probably belongs on that same entry point.

I'm replacing only the method name and keeping every argument and the type codes 0, 1 and 2, so onSuccess and onFailure dispatch exactly as before. I still need to confirm that loadCustomMovieSheetMovie accepts categoryId as the sheet id and returns the same boolean meaning. A test should check three things: a first load requests offset 0 and shows the loading state only when the call returns true, a refresh also starts at 0, and load-more sends nextIndex with type 2.